In the location-listener test in SearchTest, the local variable that holds the baseline listener count is named `search`. A reader can take that for a reference to the search screen rather than a number. The name should say that it counts location update listeners, so the test's assertions about registering and releasing listeners are easy to follow.

The test opens the saloons search, turns on "my location", and records how many listeners `ShadowLocationManager` holds in a local called `search`. It then opens the areas screen, picks the first row, and follows navigation. It asserts that the count rose above that baseline, asserts that it returns to the baseline after `areas.finish()`, and asserts it reaches 0 once the top activity finishes. The name `search` sits next to `areas`, which is an Activity, so it reads like another screen handle instead of an integer. I am renaming it to `searchListeners` and updating its two uses. Nothing else in the test changes.

A comment in SearchActivity is being reworded nearby. It now says a nonzero "header" means the "any service" row was picked. The behaviour of the test does not change. The strictly-greater comparison, the equality check against the baseline, and the final zero check all stay exactly as they are.